The view binding for the send-feedback screen calls view-lookup helpers with opaque names: `oy4.a` and `oy4.b` from the `ndrive` package. It is hard to tell what they do, or that they match the binding helpers used elsewhere. The binding should read the same as the other fragment bindings being cleaned up, with clear names for "find required view" and "cast view", so the screen's wiring is easy to read and maintain.

Today the constructor binds `emailAddress`, `emailBody` and `toolbar` by nesting `oy4.b` inside `oy4.a`. From the arguments, `b` takes a source view, an id and a description, and returns a view. `a` then takes that view again with the id, the description and a target class. So `b` is probably a required-view lookup and `a` a checked cast. The email container is fetched with `oy4.b` alone, because the fragment keeps no field for it and only attaches the click listener. The same helpers appear in `StoreCategoriesFragment_ViewBinding`, and several other bindings use a `ViewBinder2` class with `castView` and `findRequiredView` methods. I'm moving them all to Butter Knife's own `Utils.castView` and `Utils.findRequiredView` rather than renaming `oy4` in place. The annotations already come from Butter Knife, so its utility class is the natural home, and this drops a private wrapper whose behaviour I'd otherwise have to keep matching.

The arguments stay exactly the same: ids, the "field '…'" and "method 'onEmailClick'" description strings, and the target classes. That keeps any missing-view error messages unchanged. The `emailContainerView` assignment and its listener stay as they are. I still need to check that nothing else imports `ndrive.oy4` before removing it. A test should inflate the layout, bind, and assert that the three fields are non-null and of the expected types, and that clicking the container reaches `onEmailClick`.